When JsBridge recomputes the combined visibility flag on an orientation or viewability update, it casts three entries of the view state map to Boolean and unboxes them. If any entry is missing or null, this throws and the update is lost. A missing entry should count as false. Separately, the bridge's listener should be typed as the AdProperties page-message interface rather than the unclearly named a_2.

Today the orientation handler stores isViewable under one key. It then derives the combined flag as (first orientation entry || second orientation entry) && viewable entry, and it gets each value by casting state.values.get(...) to Boolean and unboxing. As the existing comment admits, this relies on all three keys already holding Booleans. The viewable key was just written, but either orientation key may not have been set yet. A null then throws from auto-unboxing before the listener is ever notified. I'll compare each value with Boolean.TRUE.equals. That treats null, and anything that isn't a Boolean, as false instead of throwing. It keeps the same boolean logic, and it avoids a helper or a pre-seeded map whose defaults would have to be kept in sync.

The listener field changes from a_2 to AdProperties, which has the two a(...) callbacks, so the a_2 import goes away. I still need to check every place that assigns JsBridge.listener, since AdController now implements AdProperties. A test should update one orientation while the other key is absent and assert that no exception is thrown and the flag is correct. It should also cover the case where the viewable entry is false and the result must be false.